Every action and composable lambda in this codebase, including the `VpnAction` switch branches, returns the unit value through an unclear alias, `n9.z_2.a`. This hides what is being returned, and it ties the code to a helper class that adds no value. These lambdas should return the standard Kotlin unit value directly, so readers and tooling see the intent. Behaviour should stay exactly as it is.

In `VpnAction`, each branch of the switch on `this.which` does its work and then returns `n9.z_2.a`. Case 0 cancels jobs. Case 1 applies the connection with `false`. Case 2 may call `requireAuth` for a pending `NewKey`. Case 3 clears `pendingImport`. The default branch deals with `rowEditing` and may launch `ServerListCoroutine`. The return value only acts as the unit result of the function interface `ba.a_2`, but the name `n9.z_2.a` hides that, and anyone reading a branch has to chase the alias down. I plan to return `kotlin.Unit.INSTANCE` in every branch. That is the canonical singleton, and callers that compare or ignore the result behave the same way, provided `n9.z_2.a` really is that same instance. I need to confirm that before relying on it.

I'll avoid a local helper or a shared constant, since that would just add another alias. The same return sits at the end of many other lambda classes, such as `BarChartCanvas`, `ServerListRow`, `ResetStateAction` and `StateSetter`. Those need the identical edit so no file still depends on the old symbol. Once they are all done, I'll search for any leftover use of `n9.z_2` before removing it. A test should invoke each `which` value and check two things: the result is `kotlin.Unit.INSTANCE`, and each branch still has its side effect.